When a message, group event or profile image arrives, the dispatcher decides whether to alert the user and which screens to refresh or retitle. It does this by comparing the incoming ids against the user's "listener" and "region" fields, which do not describe the open group or chat. As a result, alerts can fire for the conversation already on screen or be missed for others, and screen refreshes can be skipped. Those checks should use the user's current group and current chat. Config, connection and registry calls should also match the reworked application-wide API.

Right now the dispatcher answers "is this the conversation the user is looking at?" in two ways. In some places it compares against AppConfig.getUser().getListener().getId(). In others it compares against AppConfig.getUser().getRegion(). Neither name says "open group" or "open chat". The mute handler uses getListener() to decide whether screen 5 refreshes. The rename handler uses getRegion() to decide whether screen 8 is retitled. updateNotification uses both to decide between alertUser() and a plain vibrate. The sender-name lookup builds a ChatEntity from getRegion(). If those fields do not hold the open group or chat id, all of these decisions go wrong together.

The fix is to read the user's current group wherever the code means the open group, and the current chat id wherever it means the open conversation. In updateNotification the outer null check and the inner id comparison both move to getCurrentGroup(), so they agree with each other. The non-group branch compares the participant against getCurrentChatId(). I am not adding a helper for "is this chat open". The other screens already call getCurrentGroup() and getCurrentChatId() directly, so one accessor pair used everywhere is simpler than another layer.

Several other calls need to line up with the reworked shared API. currentScreenType() becomes getScreenId(), both in the image-update path and in refreshScreen. vibrateEnabled() and soundEnabled() become isVibrate() and isSound(). NetworkManager.startWriting() becomes ConnectionManager2.getInstance().startWriting(), and HikeRefreshTask already checks ConnectionManager2 too. Group changes go through NamedItemRegistry.fireItemChange instead of updateItem. The (CacheEntry) casts before addEntry can probably go, because addEntry now appears to accept the message type directly. I still need to confirm that signature so no overload gets picked by accident. The joined-group branch calls setStatusMessage("false") where it used to call setState. Why a "false" string belongs in a status message is unclear, so I want to check what that field means before trusting it.

Ordering and gating stay the same. refreshScreen still starts writing, then resets the config, then refreshes the current screen, so the refresh sees the reset state. alertUser still gates the 500 ms vibration and the sound on separate settings. The mute handler still stores the inverse of status. The image handler still removes the existing entry for the msisdn before adding the new one.

There are edge cases around nulls. updateNotification guards getCurrentGroup() against null before calling getId(). The mute handler does not: it calls getCurrentGroup().getId() whenever a group info or create screen is showing. The rename check and the non-group branch of updateNotification call getCurrentChatId().equals(...) without guarding that value either, and the sender-name lookup passes it to ChatEntity unchecked. I need to confirm that those values are always set while those screens are up. Other callers in the project that still use getListener(), getRegion() or the old config names need a sweep as well, or the build breaks.

Tests should cover the following:
- With the chat screen open for group X, a hike message for X only vibrates if vibrate is requested, and one for Y calls alertUser().
- The non-group branch behaves the same way, keyed on the participant.
- Toggling mute refreshes screen 5 only when an info or create screen is showing the same group.
- Renaming retitles screen 8 only when the current chat id matches.
- An incoming profile image refreshes screen 5 only when the screen id is 5.